Calling the soft menu bar module's screen-measuring methods (checkScreenDevice and screenHeigh) from JS while no activity is attached, such as in the background or during a reload, crashes the app with a null pointer. These calls should fail cleanly through their promise so JS can handle it.

Both checkScreenDevice and screenHeigh take getCurrentActivity() and use it right away. checkScreenDevice reads its resources' configuration to pick LANDSCAPE or PORTRAIT. screenHeigh goes on to measure the window's visible height. getCurrentActivity() returns null when the app is backgrounded or the bridge is reloading, so the first dereference throws. Nothing resolves or rejects the promise, and the exception crashes the native side.

I'll check for null at the top of each method and call promise.reject with a stable code such as "E_NO_ACTIVITY", then return. I prefer that to resolving with a fallback value like zero, because a fake height would quietly mislead the JS comparison between the real height and screenHeigh. Callers probably need to catch the rejection, so JS call sites still need a look. A test should mock a null current activity and assert that each method rejects with that code and never resolves.